The bell on the S1 home dashboard is meant to take a dealer to their system messages, but nothing checks that this works. It should open a list showing each message's title, text and time, newest first, with unread ones clearly flagged. Tapping a message should show its full text in a dialog, and once the dealer confirms it, that message should count as read, so it is no longer flagged the next time the bell is opened. Without a check, a regression in the list or the read state could pass unnoticed.

The home tests cover banners, the sales and stock tiles, the promotion countdown, category shortcuts and location, but not the bell. Tapping `iv_xiaoxi` should start `SystemMsgActivity`, which fills `baseRecycler` from the backend. I want one end-to-end test as dealer1 that follows the whole path: open the list, read one message, then come back to it.

For the list I'll reuse `FeedbackTest.rows`. It flattens each row into a "title|content|time" string, with a "[未读] " prefix on unread rows. That lets a single `assertEquals` against a `List.of` of three strings check three things at once: the content, the newest-first order (2024-04-25, then 04-18, then 04-10), and which rows are unread. The first and third messages are unread and the middle one is not. This means the mock data behind the endpoint has to provide exactly these three messages with these read states, which probably needs a change on the backend side. I'd rather pin the exact text than only count rows, because a wrong field mapping would still produce three rows.

Tapping the first row should open a dialog. I'll read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and check only that it ends with "每店限购10条。". Any prefix the dialog puts before the message body is then allowed, while the test still proves the end of the content is shown. After that, `FeedbackTest.confirm()` dismisses the dialog.

The key edge case is that "read" has to survive into a new screen. If the adapter only cleared the flag locally, the flag would come back on the next visit. So the test taps the bell again, gets a fresh `SystemMsgActivity` through `next`, and asserts that the first row now starts with "五一抢购预告|" with no unread prefix. That requires the read mark to reach the backend, or whatever store the list is loaded from. I'll call `clearNextStartedActivities` before the first tap so that `next` picks up the right activity. This test needs new imports for `RecyclerView`, `SystemMsgActivity`, `ShadowDialog` and `List`, and the class comment should now mention the bell's system messages.